The notification page's method that rebinds its views is called scrollUp, the same name as the private method in the paging screen that scrolls the view up. Readers and subclass authors confuse the two. The rebind method needs a name that says what it does.

The notification page has a protected scrollUp that rebinds the page's views, and it probably restores focus through the tag on the action child. MediaNotificationPage overrides it and only calls super when needsRefresh is set. MediaCallback sets that flag before each call, and NotificationUpdateListener calls it when the uniqueId changes. PagingScreen also has a private scrollUp that calls arrowScroll with the up direction. These are unrelated methods that share a name. I am renaming only the rebind method to rebindViews, because the private scroll helper is correctly named. Every override, super call, caller and comment that refers to the rebind has to follow: the media page, both callbacks, the listener, and the addActionView doc. I still need to check the rest of the project for other callers.

While I am in these files, I am replacing the bare 130 and 33 with View.FOCUS_DOWN and View.FOCUS_UP. That lets me drop the comment that explained the numbers. I am also writing 1073741824 as PendingIntent.FLAG_ONE_SHOT and removing the redundant Context casts. None of this changes behaviour. A test should check that the media page rebinds only after a session callback sets the flag, and that the listener skips the rebind for an unchanged uniqueId.